Long words in the text renderer are handled badly. A word wider than the usable line but narrower than the full width is drawn past the right edge. Splitting a word already at line start leaves a blank line. When the usable width is very narrow, splitting can recurse forever. Long words should wrap cleanly inside the margins.

In drawString a token counts as fitting when its width is at most maxWidth. Lines start at startX, though, so the space really available is maxWidth-startX. A token whose width falls between the two passes that check, gets a newLine, and is drawn from startX past the edge. The right limit for "fits on one line" is maxWidth-startX, the same figure the split branch already uses. The split branch also calls newLine without checking anything. If x is already at startX, that leaves an empty line. So I only break when x!=startX.

There is a worse edge case. position is str.length()*(maxWidth-startX)/width, cast to int. If the average character is wider than the available width, position comes out as 0. Then nothing is drawn and drawString recurses on the same string without end. Clamping position to at least 1 means one character is always used per step, even if that one character overflows. Tests should cover three cases: a token between the two widths wraps inside the margin, a split at line start gives no blank line, and a very narrow width still finishes.